On a warehouse issue document, if I press Finish while something is wrong, such as the recipient being empty, the back end refuses to close it. That is correct. But when I then put the recipient back and press Confirm to save, the document ends up closed anyway, even though I never successfully finished it. A refused finish should leave the document open, so that saving the corrected data saves it as still open.

My reading is that the warehouse document form presenter, on FinishWarehouseDocumentEvent, probably marks the SDokument it edits as closed before asking the back end to finish it. When the back end refuses, for example because an issue has no dobavitelj, the error reaches the user, but the closed state is probably left on the in-memory entity. The next ButtonConfirmClickedEvent then saves that entity as it stands, and the refused close is written after all. I still need to check exactly where the flag is set in the presenter. The fix belongs there: either pass the back end a copy marked closed, or undo the flag when the call fails. Either way, the form's object should only show as closed once the finish has succeeded. Doing the check up front in the presenter instead would duplicate the back end's rules, and it would still miss any other reason for a refusal.

The test should follow the user's path against the real EJBs. It builds an issue with a persisted Kupci as recipient and a warehouse, and saves it once with Confirm. It then clears dobavitelj, posts the finish event, restores the recipient and confirms again. After flushing and clearing the entity manager, it reloads the document and asserts that isClosed() is false. The first confirm matters, because without it the finish event would be posted for a document that has not been saved yet.